The design system has standardised its component parameter names, and the My Meds screen no longer builds against it. The top navigation bar, toolbar buttons, primary buttons, dividers, radio buttons, the select-all row and the custom end content of list items all use names the library has retired. The screen's swipe-to-remove action also has to match the name the My Meds UI actions now use. The screen should compile and behave exactly as before. Its top-level entry point should not be visible outside the module, because nothing outside the module should call it.

MyMedsPage still calls the design system with its old vocabulary. The small top bar style takes `elevate` for the scrolled state. The bar takes `navigationAction` for the back button in edit mode. `ToolbarButton` takes `title` and `imageVector`. `PrimaryButton` takes `title`. `Divider` takes `dividerStyle` and `lineStartIndent`. `RadioButton` takes `isError`. The custom end content of a list item takes `composable`. The select-all row passes a dummy `id = ""` and wires its click through `onLabelClick`. The library now uses one vocabulary for all of these, and every one of these call sites breaks.

The same renames apply on the configure and settings pages. `Small` takes `scrolled` wherever it was `hasBottomDivider`, `isTopElevated` or `elevate`. The inset divider flag becomes `startSpacing` everywhere, replacing `isInset`, `inset` and `lineStartIndent`. `isEnabled` becomes `enabled` on buttons. So I am following the library's chosen names, not inventing my own. I could add local wrappers or keep deprecated aliases in the library, but that would keep the inconsistency alive. Renaming at each call site is mechanical and keeps the screen aligned with its sibling screens.

Each rename has to map to the same behaviour, so I check the meanings as I go. `scrolled = scrollState.value != 0` keeps the same condition that used to drive elevation. The back action in edit mode stays `TopNavigationBarStartAction.Back` with the same `BackClicked` action, now under `startAction`. EDIT still carries the `Icons.EditOutline` icon, now passed as `icon`, and REMOVE still shows text only. The select-all row keeps its `selected` flag and still dispatches `SelectAllClicked`, now through `onClick`. The `id = ""` argument goes away because the component no longer takes it. It never carried meaning here anyway. Dividers keep `DividerStyle.Solid`. The one under each drug row keeps its start inset through `startSpacing = true`. The show-prices button keeps `requiredWidth(IntrinsicSize.Max)` and still sends `DrugClicked`.

Two changes are not design system renames. The swipe-to-dismiss handler waits `DISMISS_ANIMATION_DELAY_MS` and then sends `MyMedsUiAction.DrugDismissed(drug)`. It now needs to send `DrugDeleted(drug)` to match the renamed UI action, so the view model's handling of that action probably needs a look to confirm it removes the same drug as before. The delay stays as it is, so the shrink animation still finishes before the list changes. Separately, the public `MyMedsPage(onNavigationTarget)` becomes `internal`. I need to confirm that its only callers, probably the navigation graph, live in the same module. Otherwise narrowing the visibility breaks them.

The edge cases are mostly about state. A swipe while in edit mode, and the REMOVE action with nothing selected, should behave exactly as they do now, because I am not touching that logic. NONE still yields no end action. The select-all row's divider still appears only when `inEditMode` is true. The full-width divider still closes the drug list.

Most of the verification comes from compiling. Every renamed argument either matches the new signature or fails to build. A screenshot test of the page in normal mode, edit mode, scrolled state and empty state should pin down that nothing shifts visually. Most at risk are the inset on the row dividers and the top bar's scrolled appearance. A UI or view-model test should also check that swiping a drug sends the renamed delete action for that drug after the animation delay. Tapping select-all should still toggle every row.